Submitting a channel report still writes straight into the view model's old shared UI state. It uses the loading and report-dialog fields there and the old message helper. The report flow should drive the detail screen's own loading indicator and share-report dialog, and show its success message the same way the other channel actions now do, so the report screen behaves consistently.

Right now SubmitReportAction sets viewModel.uiState.value to a copy with loading = true before the request. In finally, whatever the outcome, it copies again with loading = false and showReportDialog = false. On SUCCESS it calls postValue with R.string.report_successful. The view model's state is being split up, and CreateFolderAction already goes through updateDetailState and showMessage. So this action still points at the old fields, and its loading and dialog flags probably no longer reach the detail screen.

I'll switch the loading flag to updateDetailState { copy(isLoading = true) }. The finally block becomes updateDetailState { copy(isLoading = false, isShowShareReportDialog = false) }, and the success toast goes through showMessage. I'm keeping postResult and postError as they are, since the other actions still use them. I'm using the helper rather than assigning the state directly, to match CreateFolderAction. The request building and the duplicate toShareReportRequest call for logging stay the same. A test should pin down that isLoading goes false and the share-report dialog closes on success, on an error code and on an exception.